The web screen compares page URLs against hard-coded relative paths for the rules page and the post-login page. Those same paths are probably typed out elsewhere in the app too, so a server-side rename would mean finding every copy by hand and risking one that silently stops matching. The paths should each be defined once and shared, so that this screen and any other code always agree on them. The stray empty trailing comments on the WebView settings calls should also go.

Right now `onPageStarted` in `WebFragment` logs the URL and then checks it with `url.equals(weblink + "m/peraturan.php", ignoreCase = false)` and the same for `"m/masuk2.php"`. The literals are the whole problem. Nothing ties them to anywhere else the app builds or checks these pages, so a path change on the server would need a hunt for copies. The same cleanup is happening in `NotificationList`, where a bare 10 is being replaced with `loadpageLimit`. The idea is the same in both places: one definition per value.

I'm pointing both comparisons at named constants in `com.zaltenor.Link`, namely `Link.RULES` and `Link.LOGINSUCCESS`, and adding that import. I'm not adding private constants inside the fragment. Those would only move the literal, and other screens would probably still keep their own copies. Each constant has to hold exactly the old string, with no leading slash, because the check is a case-sensitive full-string match against `weblink + path`. One extra or missing slash and the branch would simply never fire, with no error at all. I should also look at whether other files still carry these literals and move them over too. Both `if` bodies are empty today, and I'm not giving them any behaviour here.

While I'm in `initWebView`, I'm removing the dangling `//` at the end of six settings calls. It's cosmetic only; the settings values themselves don't change.

A test should pin down that `Link.RULES` and `Link.LOGINSUCCESS` equal the paths the fragment used to spell out. It should also check that `weblink` plus each one matches the URL `onPageStarted` receives for those pages.